The audio bridge's startup code doesn't compile against the real Koin library or the actual module factory. It refers to placeholder imports and a bare function name. It should resolve to the proper Koin APIs so host apps can start the audio feature's dependency graph.

Today, AudioBridge.start imports GlobalKoinContext, androidContext and startKoin from a package called "unnamed". That package is unclear and doesn't match the Koin library. It checks GlobalKoinContext.getOrNull() before starting Koin. It then calls createAudioModule(contract) as a bare name. Neither symbol resolves as written, so the bridge can't build. I'm pointing the imports at org.koin.core.context.GlobalContext, org.koin.core.context.startKoin and org.koin.android.ext.koin.androidContext. The module factory gets called through AudioModuleKt.createAudioModule. That qualified call probably only resolves if the factory lives in a file named AudioModule.kt. I still need to confirm that.

The behaviour stays the same. Koin starts only when no global instance exists, and it gets the application context, not the passed activity context. Nearby files are being aligned with the real APIs the same way. A test should call start twice and check that startKoin runs once and the audio module loads.